The study punch card in the home learning list still leans on helpers the rest of the home learn code is moving away from. It posts its punch result through an unclear `tm.c` call, `c.c().l(...)`, rather than the standard greenrobot EventBus that the lesson adapter is switching to. It formats the percentage through `FormatUtils`, and its circular bar jumps straight to its value. The card should post the punch result on the default EventBus so existing subscribers keep receiving it. It should format the percentage with the shared decimal formatter, and the progress bar should animate to its value.

Today `TelnoLixHolder` picks among three layouts by completeStatus. In the in‑progress layout it calls `punchBar.setProgress`. When nothing has been studied it uses 1 of 100 and fixes tvProgress at "0%". Otherwise it uses the current time capped at the target and registers itself as the bar's listener. In the completed case it builds a `PunchResultEntity` and posts a `PunchResultHolder` through `c.c().l(...)` from `tm.c`. `onProgress` multiplies the fraction by 100 and formats it with `FormatUtils.formatDecimal`.

The adapter that feeds this holder is already being moved over. It switches from `subject` to `selectedSubject`, uses setter calls on the holders, and posts the needs‑evaluate lesson with `EventBus.getDefault().post`. Leaving this holder on `tm.c` would split the two event paths, so I am moving it to the same call. The subscribers for `PunchResultHolder` probably listen on the default bus, but I still need to confirm that. For formatting I am going through `DensityUtils.formatDecimal`, which is where the decimal helper is called from now. I want the same output as before, so 0.5 should still read 50.0. For the bar I am calling `animateProgress` with the same arguments as before. The capping rule and the 1‑of‑100 placeholder stay exactly as they are. Only how the value is reached changes.

Animation brings an edge case. `onProgress` will probably fire several times while the bar moves, so tvProgress will count up. That only matters where the listener is set. But holders are recycled, and a listener left from an earlier bind could keep updating the text in the zero‑time branch. I need to check whether `setListener` has to be cleared there so the "0%" text stays fixed. I also need to check that replaying the animation on every rebind looks acceptable during fast scrolling.

Tests should pin down a few things. A completed card posts exactly one `PunchResultHolder` on the default EventBus carrying targetTime, currentStudyTime, continueDays, totalDays and beyondPercentage. A current time above the target draws as target/target. Zero time shows "0%". `onProgress(0.5f)` produces the same text as the old formatter did.